When the server refuses a voucher claim on the shop home page, the error dialog shows the server's message. The voucher card stays looking claimed, though, so users believe they got it. After a refusal, the card should show "立即领取" again.

In ShopCardAdapter's onSuccess, a non-200 response already removes the voucher id from the claimed set. It then shows the server's message in an error dialog, so the claim is logically retryable. But the adapter never refreshes its views, so the bound item keeps the claimed appearance it got when the user tapped. The fix is to call notifyDataSetChanged right after claimed.remove(id) in that branch. I could notify only the affected position, but the callback holds the voucher id, not the adapter position. A full refresh is simpler and cheap for a short coupon list. The network-failure path probably needs the same treatment, and I still need to check how it resets state.

In the existing refusal test, after asserting the error dialog text "优惠券已领完", I'll lay out the vouchers RecyclerView again. Then I'll assert that the first item's view shows "立即领取". That pins down that the card is visibly unclaimed, not just that the id left the set. I'll also update the test's doc comment to say so.